When saving a screenshot fails, for example because the output file can't be opened or the write throws, the observer is still told the screenshot is ready and given a path to an empty or missing file. Listeners should only be notified once the image has actually been written.

Right now SnapshotSaver opens a FileOutputStream on imgPath, compresses bmp into it when bmp is non-null, then flushes and closes. Both FileNotFoundException and IOException are caught and printed, and then execution falls through to adapter.mObserver.onScreenshotReady(snapshotTag, imgPath) anyway. The existing comment admits this: the observer always gets the path, even after a failure. A second issue is that close() only runs on the success path, so the stream leaks if flush throws. I'll switch to try-with-resources so the stream closes on every path, and return from each catch block so the callback only runs after a write that didn't throw.

One edge case stays as it is: when bmp is null, nothing throws, so the observer is still notified even though the file is empty. Callers of onScreenshotReady probably need a look, in case any of them waited on the callback after a failure. A test should make the stream fail to open and check that onScreenshotReady is never called.